When I open the change-password screen, the verification-code field's hint doesn't show which phone number the code went to. The number is always blank. The hint should show the signed-in user's stored phone number in masked form, so the user knows where the code was sent.

ChangePwdFirstActivity starts the 60-second RegainCountDownTimer. It then builds the et_code hint from R.string.default_65, a masked phone number and R.string.default_66. The phone is hard-coded to an empty string, so TextUtil.maskPhoneNumber only ever gets "" and the hint has nothing between the two strings. The login flow probably saves the phone to preferences already; the login test expects PreferenceStore.getPhone("") to return the number after SMS login. The fix is to read it from there, with "" as the default so the no-phone case behaves as it does now.

I prefer this to passing the phone in through an Intent extra. The account-security screen, opened from settings, opens this activity without extras, and the stored value is the single source they probably share. Reading it needs only the PreferenceStore import.

A test should save a phone, open the screen and assert the hint contains the masked number. For an 11-digit number this is probably the 138****0001 form that account-security shows. I still need to check how maskPhoneNumber handles an empty string.